The data-binding implementation classes in org.dalradex.dfd.databinding compare variable and field ids against raw integers: 21 for the viewModel variable and 0 for a LiveData value change. If the project's id assignments ever shift, for example when a layout gains a variable, these checks silently stop matching and bindings stop updating. The classes should follow whatever ids the project actually assigns.

Right now setVariable in LocationSearchFragmentBindingImpl accepts the view model only when variableId equals 21. The viewModel setter calls notifyPropertyChanged(21). Both onChangeViewModelCitySuggestions and onChangeViewModelSearchLocationText set their dirty bits only when fieldId is 0. The same literals appear in the sibling Provider*LayoutBindingImpl, ProviderDetailHeaderBindingImpl and TypeaheadFragmentBindingImpl classes, and one comment there says outright that the two 21s have to stay equal. Nothing enforces that. The numbers come from the project's generated BR id table, which is probably renumbered alphabetically whenever a bindable name is added or removed. A hard-coded 21 could end up pointing at the wrong variable, so setVariable would return false and the view model would never be set.

I'll import org.dalradex.dfd.BR in each file and compare against BR.viewModel and BR._all. That gives a single place the ids come from and turns a mismatch into something the compiler catches. I'm not adding local constants per class, since they could drift apart just as easily. The ids have to be identical in every impl and in whatever calls setVariable. Other binding classes that also hard-code these ids still need to be looked at. The stale comments that mention 21 and 0 should be updated. A test should bind each layout through setVariable(BR.viewModel, vm), check that it returns true, and check that a LiveData update marks the binding dirty and rebinds.